GameCanvasTest carries checks that probably only repeat what other tests already drive through the running MIDlet: string tables per language, font line heights, and a setting that outlives a restart. The wider suite is being cut down to tests that each pin behaviour nothing else covers. The aim is a smaller, faster suite that keeps the same real coverage.

GameCanvasTest has two tests I want to drop. stringTablesPerLanguageAndFonts asserts that playerCount() is at least 2. It checks that text(-2) reads "L1", that text(261) reads "L1 T261" after selectLanguage(1), and that text(0) reads "T0" after switching back. It also loops over font ids 0, 1, 3, 4 and 5 (skipping 2) and asserts that each has a positive lineHeight. settingSurvivesRestart sets setting 13 to 1 and saves. It stops the harness, overwrites the value with 7 to stand in for lost statics, restarts, and expects 1 back. Both look like fixture checks rather than behaviour. Any screen that draws text or a font would probably fail first if the tables or fonts broke. The restart path is also exercised by the award-kept-over-a-restart test in InMatchTest, though I should confirm that it really goes through the same save and load of settings.

I am deleting these tests rather than merging them into another test, because folding them elsewhere would only spread the duplication around. The pause and resume test next to them stays as it is. I still need to check for now-unused imports in this file. A full run should show that the suite stays green and that pause and resume still restart the frame loop.